The time-swipe tutorial guide no longer builds against the current engine API. The Engine has reorganised its members: analytics is now exposed as firebaseAnalytics, and work posted back to the main thread goes through mainThreadController.callSoon instead of threadController.queueEvent. The app controller's accessor for the time-swipe tutorial controller has also been renamed. This guide should compile and behave as before. It should still log the tutorial begin and complete events, hook the tutorial's finish signal, and persist the "tutorial shown" flag only when the tutorial actually completes.

Today TimeSwipeGuide logs "tutorial_begin" in doStart and "tutorial_complete" in doFinish through Engine.getInstance().analytics. It fetches the tutorial with getController().getTutorialController(), both when queuing start2 and inside onTutorialFinish. On a finished tutorial it queues GmtCorrectionStore.setTutorialShown(true) plus Options.getWrite().apply() through Engine.getInstance().threadController.queueEvent. Those members are being renamed across the engine. The sibling guides and controllers (NewLandscapesGuide, PullUpdateHandler, InspectorMorphController, GuideController) are moving to firebaseAnalytics and mainThreadController.callSoon in the same way, so this file has to follow.

I'm keeping this a mechanical rename, not reworking the flow. The call to getAppController().getThreadController().queueEvent that starts the tutorial is the app controller's own thread controller, not the engine's, so I leave it alone. Only the engine-level threadController use in onTutorialFinish becomes mainThreadController.callSoon. The lambda still returns null, matching the other callSoon sites. The getTutorialController accessor becomes getTutorial in both places. I should check that getTutorial returns a TutorialTimeSwipeController so the declared types still hold.

The semantics to preserve are these. The shown flag is written only when getFinished() is true, so an interrupted tutorial is offered again. The start path still checks isFinished() before attaching onTutorialFinish and calling start2. A test should confirm that the begin and complete events fire once each. It should also confirm that the flag is set and applied on a completed tutorial but not on an interrupted one.